On the unit settings screen, turning on the daily weather notification does nothing, and turning it off does nothing either. Both handlers are empty. Users who pick a time expect a weather notification each day at that time, and expect it to stop when they switch it off.

In ActivityUnitSetting, startAlarm(Calendar) and cancelAlarm() have empty bodies, so the toggle and the time picker have no effect. The scheduling logic belongs in the new NotificationHelper rather than in this activity. That helper holds the AlarmManager and the PendingIntent for the hourly elapsed alarm and the daily RTC alarm, and its AlarmReceiver fetches the forecast and posts the notification. startAlarm should pass the user's calendar to the scheduleRepeatingRTCNotification overload that takes a Calendar. I should not call the no-argument version, which always fixes the time at 15:20.

cancelAlarm should cancel both the elapsed and the RTC alarms, so switching off stops the notifications those two alarms post. One catch is that cancelAlarmElapsed and cancelAlarmRTC do nothing when the static managers are null. That happens after a process restart, so the cancel probably fails to clear an alarm scheduled in an earlier session. That needs a look. The caller should make sure the calendar is in the future, or the repeating alarm will fire at once. A test should check that toggling on registers a daily RTC alarm at the chosen time, and that toggling off removes it.